When I open a GarnoBex order from the online order list, the order details screen should show the order's products, the customer's details (name, address, email, mobile, photo) and the current order status. Today that data is fetched but the screen does not reliably fill in from it, so the page looks incomplete. I also want a test covering this.

In GarnoBexOrderProductDetailsFragment, the products LiveData is observed through a generic CallbackDispatcher(this, alert, 15). The contact LiveData goes through FragmentObserver(this, 22). Those numeric codes hide what happens to each response. ContactsResponseBody.Data holds a List<Any>, and OrderPhaseList is an empty class, so there is nothing typed for the fragment to read a contact's name or a phase from. My plan is to type those models: a Contact with id, name, phone, email, address and image, plus OrderPhase items under order_phases. Then I replace the dispatchers with inline observers. The product observer dismisses the alert, swaps in data.orderProducts and calls notifyDataSetChanged. The contact observer takes the first contact and returns early if the list is empty. It fills the customer text views and loads the image with Glide, using the avatar placeholder and circleCrop. The contact fetch still runs only for a non-empty contactId. The phases observer probably needs similar handling to fill orderStatusTV, and the imports need tidying.

The test opens the shop and taps the order button. It clicks the first row of onlineOrderRV and checks that navigation reaches the details fragment. It then waits for one product in orderProductRV, "Nusrat Jahan" in customerNameLazy and "Pending" in orderStatusTV. Last, it asserts that the orders/products request sent orderId 31.